The threshold settings dialog has to keep working after the thresholds model is reshaped into shared, generically named structures. Today the dialog still reads and writes the old domain-specific fields, such as the oil high temperature, fuel critical laps and tire condition critical, and those no longer exist. Each slider in the dialog must load from, and save to, exactly the slot that the preferences code persists under the matching key. If any slider is wired to the wrong slot, a user's saved oil, water, fuel, tire, brake or upshift threshold silently ends up in some other setting.

Right now `apply()` copies each slider's progress into named fields on `settings`: `bounds.upshift`, `first.highTemperature`, `first.criticalTemperature`, `first.criticalPressure`, the matching fields on `second`, the three fuel criticals on `metrics`, and the tire and brake temperatures on `firstSummary` and `secondSummary`, plus `firstSummary.condition.critical`. `onStart` does the reverse when `settings` is non-null. The model behind these now uses generic fields: rect-like `left/top/right/bottom`, `minimum/maximum/average/median/last`, `speed/distance/duration/energy/power`, and a `span` with `start/end`. The fragment therefore points at fields that are gone.

The real risk is wiring a slider to the wrong slot, because the new names say nothing about meaning. So I take the mapping from the preferences writer, not from the names. There, `oilTempHighThreshold` goes to `first.left`, `oilTempCritThreshold` to `first.top`, and `oilPressureHighThreshold` to `first.bottom`. Water follows the same pattern on `second`. `fuelLevelCritThreshold` is `metrics.maximum` and `fuelPercentCritThreshold` is `metrics.median`. For tires, `tireTempMinThreshold` is `speed`, the low threshold is `distance`, the high is `energy`, and the crit is `power`. `tireConditionCritThreshold` is `firstSummary.span.end`. The brake summary uses the same scheme. The manager test expects defaults in `bounds.maximum` and `metrics.last`, so upshift goes to `bounds.maximum` and fuel laps to `metrics.last`.

A tempting shortcut is to map by apparent meaning, say "critical pressure" to `right` because it is the third oil field, or to the low slot. The writer says otherwise: pressure low is `right` and pressure high is `bottom`, and the dialog's "critical pressure" slider feeds the high-pressure slot. Mapping it to `right` would leave the fragment compiling while saving into the wrong key. Likewise, the tire slider's progress goes to `distance` and its separate `value` goes to `energy`. That follows the existing pairing of `temperature` and `temperatureValue`, which `onStart` restores through `setProgressValue` and `setValue`.

The fixed bounds stay as they are. Tires still get 50 and 150, and brakes still get 100 and 800, on every apply, now in the `speed` and `power` slots. The comment that ties the 50..150 tire numbers to the range in `onCreate` stays true. The null check in `onStart` and the trailing handling of the six items built with a non-zero last int keep their current behaviour. Suspension thresholds and the water/oil `right` slots are not touched by this dialog, as before.

Beyond this fragment, the preferences save and load code, the defaults in the game manager, and the imports of the moved `Widget` and resource classes all move to the same model. I still need to check any other readers of the old fields, such as warning logic in the dashboard widgets, so that none of them keep using the removed names.

A test should pin the round trip. It sets each slider, calls `apply()`, and asserts each value landed in the slot the preferences writer stores under the matching key. For example, oil critical pressure should land in `first.bottom`, not `right`, and tire condition in `span.end`, not `start`. It should also check that `onStart` restores every slider, including the tire and brake separate values from `energy`, and that the fixed tire and brake bounds are written.